Each time an attachment thumbnail in the attachment grid is bound or rebound, it gets a new click handler. Scrolling and refreshing the list therefore keeps creating throwaway listener objects. Each thumbnail should be wired for clicks only once, when it is first created. Tapping an item, including the "add" tile, should still report the right attachment and its current position.

Right now onBindViewHolder calls image.setOnClickListener with a fresh anonymous OnClickListener on every bind. That listener captures the holder, which is why the parameter is declared final. The listener already reads holder.getAdapterPosition() at click time, checks it against RecyclerView.NO_POSITION and that listener is non-null, and then looks the item up in items. So it never uses the bound position or uri. That means nothing ties it to a particular bind, and it can be attached once in onCreateViewHolder, right after the Holder is built around the ImageView.

I'll create the holder as a final local, set the same listener on the image, and return the holder. After that, onBindViewHolder no longer needs holder to be final. Binding keeps only the visual work: the ADD_URI branch and the Glide load with centerCrop and a transparent background. Keeping the position lookup at click time matters. Recycled holders and items that move or are removed still resolve to the current entry, and a click during removal is ignored through NO_POSITION. A test should tap items after scrolling and after inserting or removing attachments. It should check that onItemClick gets the matching Uri, the view and the current adapter position, and that nothing fires when listener is null.